When the last client unbinds from the audio Bible service while a chapter is still playing, audio keeps going. However, the stop broadcast no longer has any effect, and the call and pause handling stop working too. Playback that outlives its clients should still be stoppable and still react to calls.

Today `onUnbind` in `AudioBibleService` calls `unregisterReceivers()` every time, before it checks `isPlaying()`. Only when the service is idle does it call `stopSelf()`. So when playback is running, the service stays alive after the last unbind, but it has already dropped its receivers. Those are the phone-call receiver and the pause/stop receiver, including the one for "org.elretia.kololibrary.STOP_AUDIO". The result is orphaned audio that nothing can stop.

The fix is to unregister only in the idle branch, next to `stopSelf()`. I'll also reword the comment there. I avoid re-registering on a later event, because keeping the registration is simpler. The cost is that the receivers must still be released when playback later ends on its own. I still need to check that the service's stop and destroy paths unregister them, and that a repeated unregister is harmless. The test plays Matthew 1, calls `onUnbind` directly the way Android does, and asserts that playback continues. It then sends the stop broadcast and waits until playback stops.